The scripted phone run can only drive the basics: launch, tap, type, grant or deny a permission, add a contact, fetch an SMS code, restart. A script that grants or denies a permission records the decision, but the app's pending request never receives an answer, so flows that wait on the permission dialog stall. Scripts also cannot see which outside activities the app opened, act as another user or peer, simulate going offline, let time pass, or inject pushes and system events. I want scripts to cover these scenarios too, the way the new job tests already can.

Right now the script loop splits each line into words, substitutes $SMS, and dispatches on the first word. "grant" and "deny" only call phone.grant or phone.deny. Robolectric records the permission request but never replies to it, so the activity keeps waiting as if the dialog were still open. The job tests solve this by calling answerPermissions right after grant. I'll do the same in both branches. answerPermissions returns early when nothing is pending or the last request was already answered, so calling it after every grant or deny is harmless.

Beyond that, I'm routing the new verbs to host helpers. "opened" prints each intent from phone.opened(), oldest first. "peer", "dm", the speech verbs, "offline"/"online", "elapse" and "staging" each call a helper and then settle. The notification and system-event family, including lock and unlock, goes to phone.incomingCommand together with the compose rule. I'm moving "restart" down beside these, but its behaviour stays the same. Every word also passes through a staged transform after the $SMS replacement, so scripts can refer to staged values. The helper functions and staged live elsewhere and still need writing or checking. I'm keeping the flat when dispatch rather than building a command registry, because it matches the loop's existing style and is easy to extend.

Edge cases: granting twice without a new request must not re-deliver the result, and the identity check on the last request covers that. A missing argument throws, and the existing catch already reports it. A test script should grant a permission and confirm the screen moves past the prompt. It should also deny one and see the app's denied state, and check that "opened" lists an intent the app started.